The action snackbar on the main screen fades in but never starts its dismiss countdown, so it stays on screen until the user acts on it. It should begin counting down to auto-dismiss as soon as its fade-in finishes, like a normal timed snackbar.

SocratesScreenTask is a single Runnable that picks its work from an integer kind. Today it only handles kind 16, which runs HideSystemBarsTask on a BaseViewBindingActivity. Any other kind falls through to the default branch and does nothing. Nothing in it touches the main screen's CustomActionSnackBar, so nothing starts the snackbar's SnackBarDismissTimer when the fade-in ends. I am adding another kind to this dispatcher instead of writing a separate Runnable class. The existing pattern already routes posted tasks through a kind switch on a shared target, and following it keeps the posting side uniform. The new branch casts the target to CustomActionSnackBar, asks for getTimer(), and starts it only if it is non-null. A snackbar without a timer should just stay up, not crash.

The class comment also needs rewording, since this task is no longer only about the Socrates screens. Elsewhere, the snackbar's fade-in completion probably has to post this task with the new kind and the snackbar as target. That call site still needs a look. A test should check that the timer starts once the fade-in ends, that a null timer is tolerated, and that kind 16 and unknown kinds behave as before.